A refuse letter from GetPreLetter should carry the refusal's reserve code as its withSI value. The reserve field on the refusal record is two characters wide, but the code is a single character. The letter should get exactly that one character, with no extra width or padding.

The refusal record, Rrefuse, declares reserve as a text field of width 2. The letter's withSI slot expects a one-character code. So the value read from a refuse row probably comes through the wrong width. Either it picks up a trailing character, or it shifts the fields that follow it, such as address, tumbon and zipCode. I plan to narrow the reserve declaration to width 1 so the record layout matches the data. The alternative is trimming or cutting the value where GetPreLetter builds the letter. I prefer fixing the record because it corrects the field offsets for every reader of Rrefuse, not only this letter. I still need to check that no other code depends on the two-character width.

For the test, I add a ubook2567 row with letterNo L00002 and a refuse row that shares its referenceNo and bookNo and has reserve "6". I then run GetPreLetter for 2567 and L00002. The test should assert status 0 and that field 29 of the letter, index 28, equals exactly "6", untrimmed, so any width mismatch shows up.